The feed's background delete task still imports the old `AppUtil` helper, which is being consolidated into `AppUtils`. Its doc comment also refers to an unclear `access$3400` handler target. Both should point at the unified helper and the adapter's readable callback so the adapter package builds and reads consistently.

Right now `FetchTask` calls `new FriendCircleApi().deleteFriendCircle(talk, userId)` on a worker thread. It then posts the `ResponseBean` through `AppUtil.sendMessage(owner.handler, 2, position, 0, ...)`. The utility class is being unified as `AppUtils` in `com.base.app.util`, and the sibling tasks in this package are moving to it with the same five-argument `sendMessage` signature. If this file stays on `AppUtil`, it breaks once that class is gone. So the only code change is the import and the call site. The message stays what 2, with position in arg1, 0 in arg2 and the response as obj. Nothing about behaviour changes.

The Javadoc names `access$3400` as the handler target, which says nothing to a reader. The companion files now say `onPraised` and `onCommentDeleted`, so I'll name `onCircleDeleted` here. I should still check that `FeedHandler` really routes message 2 to a method by that name. A test should pin down that `run()` posts what 2 with the position in arg1 and the response attached.